The online OData provider needs per-service control over optimistic concurrency and post-write reloading, and today there is no way to express it. Some services reject or mishandle If-Match on updates or deletes. Others return a bare status on create or update, so the client's copy of the entity goes stale. Callers need service options that decide whether updates and deletes send the entity's ETag. They also need options that make the provider reload an entity after a create or update, based on the response status, with reloading off by default.

ServiceOptions already holds per-service switches such as supportsUnbind_ and updateReturnsContent_. Each one is read and written inside synchronized (this), so options shared across threads stay consistent. It has nothing for ETag use on writes and nothing for reloading after a write. I'm adding four fields in the same style, each with a synchronized getter and setter. deleteWithEntityTag_ and updateWithEntityTag_ are booleans and default to true, which means sending If-Match whenever the entity has an ETag. loadIfCreateStatus_ and loadIfUpdateStatus_ are ints and default to 0, meaning never reload. I chose a status threshold over a plain boolean because it lets a service say something like "reload only if the response was at or above this status", for example when it answers 204 with no body instead of returning content. I'll document 0 as "never" in the Javadoc so nobody reads it as "always".

The options do nothing until the provider reads them. OnlineODataProvider's create, update and delete paths still need a look to wire in the ETag and reload decisions. That file is also changing a call from getClientInstanceID() to getClientID(), so I need to check ServiceOptions has a getClientID() accessor. Tests should pin down the defaults (true, true, 0, 0). They should check that an update or delete omits If-Match when its flag is off. They should also check that a reload happens only when the response status is at or above a nonzero threshold.